The file download callback still uses the old logging and toast helper packages and reaches the logger through its `sink`. Other download callbacks are moving to the shared `logging.AppLogger` and `toast.ToastHelper`, and this one should match so the old helpers can go. The failure callback also declares both exceptions as non-null. The SDK usually reports a failure with only one of them set, so a failure can crash at the call instead of marking the token as failed and telling the user the download failed.

Today `FileDownloadCallback` imports `AppLogger` from `logutil` and `ToastHelper` from `toastutil`, and logs with `AppLogger.sink.log(...)` in three places: the request id on success, the output path after the final flush, and the message in the `IOException` handler. `onFailure` takes `ClientException` and `ServiceException` as non-null Kotlin types and calls `clientException.printStackTrace()` before posting `true` to `tokenFailLiveData` and running `DownloadFailedAction` on the main thread.

The main fault is in `onFailure`. `OSSCompletedCallback` is a Java interface, and a failure is probably delivered with one exception set and the other null. A service-side error likely has a null client exception. Kotlin then rejects the null argument before the body runs, so the token is never marked failed and no toast appears. I'll make both parameters nullable and guard the trace with `?.`. I'll keep it printing only the client exception, as the doc comment says. The LiveData post and the toast then run for every failure. The import and logger changes are mechanical: point at `logging` and `toast`, and call `AppLogger.log` directly. The message strings and control flow stay the same.

The other download callbacks need the same nullable signature and the same helpers. Some are already being moved onto `toast.ToastHelper` and `AppLogger.log`, but each still needs a look. I also need to confirm that `AppLogger.log` exists on the shared logger with a single string argument. Tests should call `onFailure` with a null client exception and a non-null service exception, and the reverse. Each call should post `true` to `tokenFailLiveData` without throwing. A read failure should still only log, leave the flag alone, and close both streams.